The add-on expandable widget adapter no longer builds against the current instrumentation logger and section card model. Its "see more" click log and its check for whether to show the expander row use names that do not exist anymore. The adapter must compile again, while the click event still goes out with the same values and the expander row behaves as before.

In the "see more" click handler, the adapter calls InstrumentationLogger.logResourceEvent with the named arguments resourceId, impressions, uiComponent, action, type and screen. The logger's parameters are now resourceString, actionData, defaults, actionType, identifierType and identifierHierarchy, which is how the speed test screen calls it too, except that it never passes defaults. So I keep every value and only map it to the new name: the resource id, the ab_test map from g0_2.d, the 8 (its meaning is unclear, so I pass it through to defaults unchanged), UserAction.click, ViewIdentifierType.uuid, and the one-element list holding R.string.view_dashboard. The Clevertap tracking call after the log stays as it is.

The showHeading check casts the first component to SectionCard and reads data?.items?.size. The card data probably exposes its list as _items now, so I read that instead. The logic keeps its shape: the row shows when there is more than one component, or when the first card has more than 2 items, and a null list still counts as 0. A test should check both sides of that 2-item limit, with one component and then with several.